The class that AppApplication registers as SmartRefreshLayout's default load-more footer is named PlaybackInfoCodec, and it has a method called c that reads a media3 Timeline.Period from a Bundle. Both names hide what the code does. Rename them so readers can tell what the footer factory and the period reader are for.

Today AppApplication imports app.startup.PlaybackInfoCodec and passes a new instance to SmartRefreshLayout.setDefaultRefreshFooterCreator, right after the header creator is set. The class implements DefaultRefreshFooterCreator, and its doc comment calls it the load-more footer every list uses. Nothing about it is a codec, so the name misleads anyone who reads the startup code. It also has a method c that just wraps Timeline.Period.fromBundle. I'm renaming the class to RefreshFooterCreator so it reads as the partner of RefreshHeaderCreator, and renaming c to periodFromBundle. The method may not belong on a footer class at all, but moving it is a larger job than a rename.

In this file only the import and the constructor call change. Behaviour stays the same, because it is the same class under a new name. I still need to search the project for other references to PlaybackInfoCodec and to c before I rename them. A build that compiles is the main check. Beyond that, a test should confirm that lists still show the classic no-more-data footer.